In the goods detail screen's load callback, the two fragment locals have confusing names: the GoodMessageFragment is called `mainActivity` and the GoodDetailFragment is called `more`. Rename them so each name says which fragment it holds, with no change in behavior.

Once the detail data loads, the callback stores it in `data`, makes a GoodMessageFragment and a GoodDetailFragment, and adds them to `list` with the detail fragment first. Both get the same Bundle holding `data` under "good". Then it begins a fragment transaction. The variable names are misleading. `mainActivity` is not an activity, and `more` says nothing about what it holds. Anyone matching list indices to fragments has to look back at the constructors to know which is which. I'll rename them to `messageFragment` and `detailFragment`.

I'll keep the declared types as they are, Fragment for one and GoodDetailFragment for the other. I'll also keep the add order and the shared Bundle, because the comment below relies on index 0 being GoodDetailFragment and index 1 being GoodMessageFragment. Both locals live only in this block, so nothing else has to change. No test needs to change. At most, a check that the list order and the "good" argument stay the same.